When the player cancels a server sync and starts another one right away, the first request can still be running in the background. When it finally fails, it writes its error into the shared request state. The new request then looks failed, or has its result overwritten, before its own answer arrives. A cancelled request should have no effect at all. The request the player is actually waiting on should decide what appears, including the "Action fail!|Do you want try again?" prompt. We also need a regression test covering this sequence.

The network request keeps everything in statics: the `worker` thread, the state, and the payload. Cancelling does not stop the old thread. It can still be blocked reading from the server when the next request starts and replaces `worker`. When the old thread wakes up, `setError` sets the state to 3 without any check, and `run` moves the state from 1 to 2 and stores its payload. Both of these now land on the new request. The cause is that a worker never asks whether it is still the current one.

The smallest fix uses the reference the class already holds. Before a worker touches the state or the payload, including inside `setError`, it checks that `Thread.currentThread() == worker`. For that check to see the replacement reliably, `worker` has to become volatile. Interrupting the old thread would not help, because a blocking socket read generally ignores interrupts. A generation counter would just duplicate the thread reference. While I am in this code, I will also close the input stream, the output stream and the connection in `finally` blocks, so that abandoned requests do not keep sockets open. I will also clear `data` when a read fails.

The test has to control timing exactly. A loopback server socket on the save URL's port accepts both connections and answers only when the test says so. The first request is fired, cancelled with soft-right (no dialog should show), and the second is fired. The test answers the first with an HTTP 500 and joins the cancelled thread. The state must still be 1 and the task exit code 0. Then it answers the second request. Only now should the failure prompt appear, and soft-right should dismiss it.